The credit-data form in the account-opening flow reads the saved customer identity (name, address, ID number, birthday) through the plain string accessor. Those values probably need to go through the store's protected read path, so the mismatch check against what the user types may compare the wrong values. The form also uses an old toast call and an old accessor for dropdown code data, both of which the app is standardising on. I want this screen to read identity fields the same way the rest of the app does and to show its validation messages through the common toast helper, with no visible change in wording or flow.

Today `checkIdentity` runs only when `accountList` is set and `idText` has text. It pulls "birthday", "name", "address" and "idno" from `store` with `getString`, then builds a message when the stored `idno` is non-empty and differs from what is in `idText`. If those keys are written through a protected path, as I expect for personal identity data, a plain `getString` probably returns something other than the value the user should match against. That could give false mismatch warnings, or miss real ones. So I am switching all four reads to `getSecureString`. I am not changing the comparison logic itself, because the problem is where the values come from, not how they are compared.

The second need is consistency. Other fragments, including `ChangeDataFragment` and both `OpenAccountFormFragment` classes, are moving every `ToastUtils.show(mainActivity, ...)` call to `ToastUtils.showToast(mainActivity, ...)`. This fragment has many such calls: in the validation method (country, phones, job fields, emergency contact, opening reason, fund source), in the "no valid credit account" branch, in the signing-record failure callback, and in the save task's `onPreExecute`. I am renaming each call one to one and keeping the exact message strings and the `return false` and `goBack` behaviour. The goal is one toast entry point. If I left some calls on `show`, the fragment would either fail to compile or keep two names alive, depending on whether the old method survives elsewhere. That still needs a look across the project.

The third piece is `DropdownHelper`. Here it is built from `app.getCodeTable()`. Elsewhere it is built from `app.getDataStore()`, and the bank list is read from `app.getCache()`. All of these are becoming `app.getPrefs()`. I am passing `app.getPrefs()` here as well instead of keeping a screen-specific accessor. Keeping `getCodeTable` would leave this fragment as the only caller of a name that is on its way out, and the dropdowns should read their code lists from the same source as the other forms. I still need to confirm that the data behind `getPrefs()` holds the same code tables this screen's spinners expect, such as country, duty, and city and area. If it does not, the spinners would come up empty and the checks on `getSelectedItemPosition()` would block submission.

For edge cases, the `TextUtils.isEmpty(idno)` guard means an absent or unreadable stored ID still produces no ID-mismatch message. I am assuming `getSecureString` returns null or empty on a missing key rather than throwing, and I should check that. The arguments are read once and then cleared, so a recreated fragment has a null `accountList` and skips `checkIdentity` entirely. The new read path does not change that.

Beyond this file, every remaining `ToastUtils.show` caller and every use of `getCodeTable`, `getDataStore` and `getCache` needs the same treatment. Other places that read "name", "address", "idno" or "birthday" should be checked so they use the same read path.

A test should pin down a few things. First, that with a stored ID differing from the typed one, `checkIdentity` reports the mismatch using the value read through `getSecureString`, and stays silent when they match. Second, that each validation failure still shows its exact original Chinese message and returns false. Third, that the country and job spinners fill from `getPrefs()` so position checks behave as before.